The add-invoice screen has several small faults. Typing in the quantity field updates the rate field's state instead of its own. An invoice number made only of spaces passes the blank check. On a device with no camera, tapping the camera option shows a toast and then closes the whole screen, losing the user's work. Saved images ignore the chosen quality levels and can leave file handles open. The connectivity request also outlives the screen. The screen should behave correctly in each of these cases, in line with the other invoice screens.

The network request in monitorConnectivity is registered and never released, so every visit to this screen leaves a callback registered with the ConnectivityManager after the activity is gone. I plan to add an onDestroy that unregisters networkCallback, the same way the invoice details and view-invoice screens are getting one. The null check matters because init can stop before monitorConnectivity runs. In that case the field is never assigned, and unregistering null would throw. I would rather guard on the field than track a separate flag, because the field is already the state.

The quantity TextWatcher's afterTextChanged calls setData(et_rate). That is almost certainly a copy-and-paste slip from the rate watcher, so quantity edits currently touch the wrong field. It should pass et_quantity. The rest of that method I leave as it is for now.

isEmpty uses TextUtils.isEmpty on the untrimmed text. Its own Javadoc admits that whitespace counts as content, and the save path carries a comment saying a blank-only invoice number slips through. validate() already trims, so making isEmpty trim brings the two checks into line. It also makes that warning comment obsolete, so I will delete it and reword the Javadoc. Other callers of isEmpty will now treat space-only input as empty too, which is the intended meaning everywhere.

In the camera branch, when isDeviceSupportCamera() is false the code toasts and then calls finish(). That throws away everything the user has typed for a missing optional feature. Dropping finish() leaves the toast and imgFlag = false, so the user can carry on or pick a gallery image instead.

storeImage compresses both the thumbnail and the scaled copy as PNG. PNG is lossless and ignores the quality argument, so the 60, 80 and 100 tiers chosen from sizeToLoad have no effect, and the files stay large. Switching to JPEG makes those tiers real. The thumbnail goes to JPEG too for consistency, and its comment needs to say JPEG. The streams fOUT and fOUT2 are only closed on the normal path, probably, so an IOException during writing leaks them. I will add a finally that closes each one if it is non-null. That probably means declaring both so the finally can see them, initialised to null. I still need to check how the existing flush and close calls for the buffered wrappers interact with this. Closing the underlying stream a second time is harmless, but the buffered data has to be flushed before it. close() can itself throw, and that lands in the outer catch of Exception. Right now that catch only prints the stack trace and falls through to return true. I will make it return false so callers never append or notify for an image that failed, and update the Javadoc to say so.

Tests should pin down the following. Rotating or leaving the screen unregisters the callback, and no exception occurs when init bailed early. Typing in quantity updates quantity's state. isEmpty returns true for "   " and false for " 12 ". On a camera-less device the activity stays open after the toast. storeImage writes JPEG files whose size drops for the large-input tier. A forced write failure returns false and leaves no open descriptors.